The fragment and adapter code still casts every findViewById result to the concrete view type, even though the lookup is now typed generically. The search fragment also casts the estimation id it reads from the title-to-id mapping to Integer. These casts add noise, and the IDE and lint flag them as redundant, which buries warnings that matter. I want the redundant casts gone across the UI classes, with no change in behaviour: the same views are looked up, the same listeners are attached, and the estimation id lookup returns the same value, including null for an unknown title.

In the search day fragment, onCreateView looks up the Play Store button, the run-search button, the expandable report list, the progress bar and its caption through rootView.findViewById. Each result is cast to Button, ImageButton, ExpandableListView, ProgressBar or TextView before it goes into a local or a field. The same pattern appears in initShowHideSearchFilterBtn, in the estimation spinner setup, and in initDayFromWidget and initDayTillWidget, which cast to EditText. The method that maps the selected spinner title to an estimation id also casts the map lookup to Integer.

None of these casts does anything anymore. findViewById infers its return type from the assignment target, so assigning straight to an ImageButton local or a ProgressBar field compiles on its own. The Integer cast is also unnecessary. In the user info fragment, the same getEstimationTitleIdMapping().get(...) call already assigns to an Integer with no cast, so the mapping is probably typed with Integer values. I should still confirm that in EstimationListHelper rather than assume it.

I am removing the casts rather than turning off the redundancy inspection. The casts carry no information the declared types do not already give, and leaving them in trains everyone to ignore that class of warning. I also do not want to change any declared field or local types. Each target stays typed as before, and inference picks the return type from it, so later code such as fromDayTxt.setEnabled or progressBar usage is unaffected.

Some casts in these files are still required and must stay. The String cast on estimationSpinner.getSelectedItem() is needed because that call returns Object. The ViewGroup casts on inflate results and on contentRow.getParent() are needed because those return View and ViewParent. A few casts are applied to a result that is used directly in a call chain, such as the TextView cast around findViewWithTag before getText in the user info fragment. Inference has no assignment target there, so I leave those alone unless the expression is rewritten.

Runtime behaviour does not change. An erased generic return still gets a checkcast at the assignment, so a mismatch between the layout and the declared type fails with the same ClassCastException it did before. A missing id still gives null, and the next method call on it fails the same way. The estimation lookup keeps returning null for a title with no entry, which the comment above it documents.

The same cleanup belongs in the sibling classes: the user info, day status and day description fragments, and the expandable list adapter's child and group views. I should sweep the rest of the module for remaining findViewById casts so the warning goes away entirely. Nothing new needs a test, because the logic is identical. The useful check is that the module compiles cleanly with the redundant-cast inspection quiet. A smoke test that creates the search fragment should confirm the button and spinner listeners attach and that the from-day field is disabled while the till-day field stays clickable. A unit check on the title-to-id mapping should show that a known title still yields its id and an unknown title yields null.